The new-number and port-in screens choose between their normal and alternative description text using a generic "show alternative description" flag on the arguments. The choice should instead follow whether the flow is for an eSIM, so the right wording appears for eSIM customers.

Right now SyteVikViewState reads `showAlternativeDescription` from `SyteVikArgs$NewNumber` and `SyteVikArgs$PortIn`. When it is true, the state uses `newNumberAlternativeDescription` or `portInAlternativeDescription`; otherwise it uses the regular description. The flag's name says nothing about why the alternative text applies, and callers have to compute it themselves. What actually matters is whether the line is an eSIM. So I am renaming the arg field to `eSim` and reading it directly in both branches. The resource selection stays the same: true still picks the alternative resource. I could have kept the old name and mapped eSIM onto it at each call site, but a field that describes the real condition keeps the meaning clear.

The arg classes change too, and so does every place that builds `NewNumber` or `PortIn`. Each caller needs a check that it now passes the eSIM state and not whatever it computed before. The error branch is left alone. Tests should pin down that `eSim = true` yields the alternative description for both arg types, and that `false` yields the standard one.